Two bugs in the game loop and game-over screen. Dropped pieces sometimes stop being carried in when no key is pressed, because a repaint request can be lost. The pharaoh name given to a high score never covers the whole name list. Both should work reliably.

In the run loop, when nothing is painting and `repaint` is set, I call `canvas.repaint()` and only then clear `repaint`. `repaint()` only queues a paint. If that paint, or anything else on the event thread, asks for another repaint before I clear the flag, I wipe out the new request. With no key pressed, the loop's repaints are what carry a dropped piece in, so a lost request can stall that. Clearing the flag first and then calling `repaint()` means a request made after that point survives until the next pass. I am not adding locking; this small reorder is enough for the flag's purpose.

At game over, `pharaoname` indexes `pharaos` with `PieceFactory.random(pharaos.length-1)`. I still need to confirm what range `random(n)` returns. It is probably 1..n, and that fits the new form, `random(pharaos.length)-1`, which gives indices 0 through length-1. The old form would skip index 0. Tests should fix the dice with `Phone.dice` and check two things: a dropped piece ends up in `Stage.grid` without any key press, and the chosen name can be the first and the last entry.